PublishDateActivity gives its callbacks and runnables the host context through a row of numbered accessors, getContext1 through getContext16. Each one does the same job, so it is hard to read which to use and easy to add yet another. I want one clearly named way for these helpers to get the activity's context.

Today PublishDateTimeCallback gets the context it uses for resources from PublishDateActivity.getContext8(activity). It needs that context to look up colour 2131099767 after it sets the time text. The sibling callbacks do the same job through getContext5, 6, 7, 9, 10, 11 and so on. Their names say nothing, and they are probably all identical. I'll collapse them into a single getHostContext(activity) static on PublishDateActivity and point every call site at it. I prefer this to keeping the numbered ones as delegates, because leftovers would invite new numbered variants. In the same spirit, AccountBalanceObserver can call activity.submitPublish() directly instead of going through invokeSubmit.

This callback's behaviour must not change. The displayed text still leaves out the year, the stored end time keeps it, and the same colour resource is applied. Before I delete the numbered getters, I still need to check that none of them returns something different and that no remaining file calls them. A test should check that mTvActTime gets the same text and colour as before, and that the end time is stored in year-month-day hour:minute form.